The floating assist button stays on screen after the player leaves the game. Because it is a window of its own, it keeps floating over the home screen and other apps while the game sits in the background. It should be hidden whenever the game is not in the foreground and come back, where it was, when the player returns. Hiding the assist (logging out) must end this tracking for good, so the button can never reappear afterwards. Play-time reporting and the logged-out state on hide must keep working as they do now.

Today, once login succeeds, `AssistMessageHandler` fills the panel's functions and calls `assistWindowManager.showAssistButton` with coordinates. It does this on two paths: one uses the account manager's coordinates and the other uses the saved point shifted up and left. After that nothing watches the game's state, so the button window outlives the game's visibility. The hide path in `VivoAccountManager` stores the context and calls `onStopApp(context.getPackageName())`, which leads to the play-time report. It has no notion of foreground either.

I will run the foreground check in a started service, `AssistService`. It polls the running processes from `ActivityManager`, hides the button when the game's process is not in the foreground and shows it again when it is. The other option is to hook activity lifecycle callbacks. That ties the assist to whichever activities the game happens to use, and the button window is already managed apart from any activity. A service that watches process importance works no matter how the game is built. `VivoAccountManager.startAssistService()` has to be called on both show paths in `AssistMessageHandler`, just before `showAssistButton`, or one login route would go unwatched. The hide path calls `stopAssistService()` before `onStopApp`.

The main edge case is a poll that is already queued when the player hides the assist. If it runs after hide, it could put the button back. Stopping the service has to end the polling, and the service's teardown must not re-show anything. The report to `/usrsys/reportPlayTime` and clearing the login flag must still happen on hide.

Robolectric does not run started services on its own, so the test has to drive this. It takes the next started service from the application shadow and checks that its component is `AssistService`. It then builds that service from the same intent and runs create and startCommand. To fake the foreground, a helper sets a single `RunningAppProcessInfo` for the game's package with a chosen importance through the `ActivityManager` shadow. The test waits for the button to leave the window list at background importance and to come back at foreground importance.

Clicking hide should then record `AssistService` as the next stopped service. After that the test destroys the service and waits for the play-time report. It sleeps briefly and idles so any late poll gets its chance to run. It then asserts that no `AssistView` remains in the windows and that the login flag is cleared. The existing checks on the reported requests stay as they are. I'll rename the test, since it now covers following the foreground as well as hiding.